StrokeTextView's fill colour always snaps back to the colours from XML after every draw. If code changes the text colour at runtime, the stroke pass paints over it and the view returns to the inflated colour. The runtime text colour should persist across draws.

Right now onDraw draws once, then switches the paint to STROKE and calls setTextColor(strokeColor). It sets the stroke width and draws again. Then it sets the paint back to FILL and calls setTextColor(originalTextColors). That field is captured once in the constructor, after the styled attributes are read. So any setTextColor a caller makes later lasts only until the next onDraw, where it gets overwritten with the XML value. The cause is that the restore uses a constructor-time snapshot rather than the colour in effect at draw time.

I'll read getTextColors() into a local at the top of onDraw, before the stroke colour is applied, and restore that. This keeps the same draw sequence and only changes which colours come back. I'll keep the originalTextColors field but reword its comment, since onDraw no longer restores from it. A test should set a new text colour after construction, force a draw, and check that getTextColors() still returns the new colour and not the XML one.